The screen-identity methods on our partner fragments are named getDrawerListener and getDrawerItemsSource, but they return the AppScreen and ScreenName used to tag the screen for analytics. They have nothing to do with the drawer. The names mislead anyone reading or overriding them, so they should describe their analytics purpose.

Every fragment that extends PartnerDrawerFragment, directly or through DashboardBaseFragment or BaseSheetState, overrides two methods. One returns an AppScreen, such as AppScreen.AMG in AmgSearchFragment. The other returns a ScreenName, such as ScreenName.AMG_SEARCH. The names suggest drawer wiring, but the values are analytics identifiers. In AmgSearchFragment the page-change handler even calls getDrawerListener() just to get the AppScreen for the current screen. I want to rename them to getAnalyticsAppScreen and getAnalyticsScreenName. A plain rename keeps every return value as it is, including the nulls in HelpFragment, WeeklyReportFragment and others, and keeps final where it already exists.

The abstract declarations in the base class change together with these overrides, and so does the Kotlin InboxDetailFragment through BaseViewModelFragment. Any other callers probably need to be found with a search. The compiler will catch override mismatches, but any reflective or string-based uses would still need a look. No behaviour changes, so existing analytics tests should still pass with the same screen values.